When the app restores its state from the server, tasks from the archive never reach the local database, so completed tasks vanish after the refresh. The document library is not refreshed either and keeps stale entries. Make this path behave like a normal sync: archived tasks are stored as done alongside current tasks, and the library documents are replaced with the server's list.

In this refresh routine, the task entities are built only from `mapper.toTaskEntities(payload.tasks, payloadJson, today)`. Then anything whose uid is in `preservedTaskUids`, the rows still pending sync locally, is filtered out. `payload.archive` is never read here. According to the task, a normal sync keeps the archive's done tasks alongside current tasks, so this path and the regular sync disagree about what the task table holds. The fix is to append `mapper.markTasksDone(payloadJson, today, payload.archive)` to the current tasks before the pending-uid filter runs. That way a locally pending row still wins over an archived server copy. I'd rather reuse the mapper call that `syncPayload` already relies on than build archive entities by hand.

The transaction block replaces each optional section only when the payload carries it, for example meetings and comments through `?.let`. The document library should follow the same rule. When `payload.documentLibrary` is present, I clear the library documents and insert the mapped ones. When it is absent, the existing rows stay. Because this runs inside the transaction, a failure rolls back with everything else. I still need to check that `markTasksDone` handles a null or empty archive. A test should pin three things: archived tasks appear as done, a pending local uid that is also in the archive is kept, and a missing library leaves existing documents untouched.